The recharge bottom sheet talks to its view model and payment handler through a mix of mismatched names. It reads the view model's raw dispatcher and its scanSession, calls startLoading, reaches for a top-level verifyPayment helper from the profile package, invokes the result handler as a bare function, and names ResourceStateObserver directly. The sheet's code is hard to follow, and its dependencies are hard to see. I want the sheet to go through one consistent set of names on the view model, handler and observer, with purchase and bank-payment behaviour exactly as it is today.

Today RechargeSheetFragment touches several unrelated names. onCreate calls viewModel.startLoading. submitPurchase launches on App.applicationScope with vm.dispatcher when a known user lacks useBazaarPurchase, and otherwise reads vm.scanSession. It reports failures by calling a PaymentResultHandler instance directly, with its invoke operator. submitPayment uses the free function verifyPayment imported from app.profile, rather than anything on the view model, and both flows hand the result LiveData to DialogHelper.observe with a ResourceStateObserver of kind 3 or 4. None of this is wrong, but the sheet depends on view-model internals and on a loose top-level function, so the set of things it needs is scattered.

I'd rather give the sheet its own vocabulary than rename the underlying members. Other callers probably still use dispatcher, scanSession, startLoading, invoke and the top-level verifyPayment, so changing those would spread the change. Instead, ActivityLaunchViewModel gets thin delegating members: scope returns dispatcher, paymentState returns scanSession, init forwards to startLoading, and a suspend verifyPayment for a BankPayment forwards to the profile function. PaymentResultHandler gets an onResult that forwards to invoke. For the observer, a typealias is enough, because the fragment constructs it with the same arguments. It lives in app.chat.ui2. I'd expect the fragment to be in that package too, so it probably needs no import, but that needs a look. The imports of ResourceStateObserver and the top-level verifyPayment then drop out of the fragment.

Every path should keep its current behaviour, and I need to check each one. A null user still falls through to the store path. A known user without the store flag is still verified on the application scope with the same dispatcher, so that work still outlives the fragment. A null payment state still returns early and leaves the result in its initial loading state. If the store app isn't installed, the handler still gets false with all nulls. An exception still reaches the handler with e.message. The bank-payment call now resolves to the view-model member. I need to be sure overload resolution picks the BankPayment overload and not the Product one, since both are called verifyPayment on the same receiver.

A test should pin that the behaviour is unchanged. It should check that submitPayment posts the same Resource values as before through the delegated verifyPayment. It should check that the missing-store and exception paths each deliver exactly one failure to the handler with the same arguments. It should check that the observers are still built with kinds 3 and 4 for purchases and bank payments. It should also check that init triggers the same loading startLoading did.